The commute editor no longer compiles against the rest of the app. The signed-in user now has its own account type, the button style lives with the other UI item classes, and the nav bar layout's content container has been renamed. The editing screen should follow these moves so that it builds again, with its saving and layout behaving as they do today.

UpsertCommuteActivity still imports account.User and types the value read from AppPreferences.getInstance(this).user as User. The user is now a UserAccount in account2, carrying userId, token and names, so the declared type has to match whatever AppPreferences returns now. I expect that to be UserAccount, but I should confirm it. ButtonStyle is imported from items, while the rest of the UI items come from app.ui.items, and that package is where the other screens import it from. The form binding is added into navBinding.content, but the notes screen already calls navBinding.contentContainer, so the nav layout's container has probably been renamed.

I'm only renaming here, not adding adapters or aliases. The early returns stay as they are, so when no one is signed in or no commute exists, saving still stops silently after validation. The form still goes in at index 0, ahead of the other nav content. Other callers of the old User type or the content id probably need the same treatment, and I'll search for them. A test should check that saving still bails out without a user, and that the form view is the first child of the content container.